The item click handlers in the match search screen cast each adapter item to JSONObject even though the adapter data is probably already typed that way. That leaves redundant casts and likely "no cast needed" compiler warnings. Please clean up the hot list click, the match list click and the follow click so they read items directly, with no change in behaviour.

In addItemClick there are three places that take an item by position and cast it with "as JSONObject". The hot list click reads "scheduleId" from hotAdapter.data. The match list click and the follow action read "matchId" from matchAdapter.data. All three then pass the item to JsonTools.getDataStr. If hotAdapter and matchAdapter are declared with JSONObject as their item type, which I still need to confirm for both, then data[position] already has that type. The casts add nothing and only produce warnings. I'll drop them and leave the rest as is.

The other way would be to keep the casts and suppress the warning, but that only hides noise. If either adapter is actually typed more loosely, removing the cast would break the JsonTools.getDataStr calls at compile time, so a clean build is the first check. The navigation calls, the token check and the scheduleId assignment stay the same. For testing, one click on each path is enough: it should open CompetitionDetailActivity with the right id, or for follow, set AppData.scheduleId, exactly as it does now.